Null-tolerant equality checks are spread over several differently named helpers in CommonUtils: areEqual, equal, isEqual, equalsNullable, and the opaque o. This makes equals methods and cache checks hard to read. Every call site should use the single standard Kotlin runtime helper, and behaviour must stay unchanged.

In getOrCreateSample, the volatile cache is read once into tmp. It is reused only when the spacing matches exactly and the seed passes CommonUtils.areEqual, a null-tolerant comparison of the boxed Long. Other places perform the same kind of check through CommonUtils.equal, isEqual, equalsNullable and o. Nothing in these call sites suggests the helpers differ, so the variety is naming noise. Kotlin's Intrinsics.areEqual is already on the classpath, since the project imports kotlin collections and ranges. It is the conventional null-tolerant equality, so I will switch every call site to it and add the import where needed.

The edge cases are null seeds: two nulls should still match, and one null alone should not. That holds only if the old helpers really were null-tolerant, so I still need to confirm the body of each CommonUtils variant, especially o, before relying on that. A test should check that the cached DistributionCurve is returned for the same spacing with both an equal seed and a null seed, and that a new curve is built when the seed differs. Once no callers remain, the CommonUtils helpers may be unused, and I need to check that.